The AnswerItem class is hard to read. Its constructor parameter has the opaque one-letter name `z`, and `getAnswerSubItem` copies the `items` field into a local variable for no reason. As part of a wider readability cleanup, this code should use descriptive names and drop needless indirection. Behaviour must stay exactly the same.

The AnswerItem constructor takes a FormItem named `z`. It copies the item's id, then the component's name, type and order. It builds a FormGroup with title and description only when `z.group` is non-null. `getAnswerSubItem` assigns `items` to a local `answers` list and loops over that alias, comparing each sub-item's id with the FormSubItem's id. Neither name adds anything, and `z` makes the constructor harder to follow next to its own javadoc, which speaks of "the form item". I'll rename the parameter to `formItem` and loop directly over `items`.

These are pure renames within one method scope and the removal of a local alias. The null check on the group, the copied fields and the loop order all stay as they are, so there are no new edge cases. The parameter name isn't part of any call site, so callers need no changes. The related cleanups elsewhere, such as renaming `tmp` and dropping redundant casts, follow the same spirit. No new test is strictly needed. Existing tests that build an AnswerItem with and without a group, and look up a sub-item by id, should still pass unchanged.